Splash's result callback switches on bare integer literals 0, 1 and 2. Nothing ties these numbers to the statuses DelegateService sends, so a reader can't tell which case is which, and a change on the service side could silently stop matching. The cases should say what they handle.

Today onReceiveResult in Splash switches on 0, 1 and 2. Case 0 logs "Case1:started". Case 1 reads a string array under "result" and logs its length. Case 2 reads Intent.EXTRA_TEXT and logs it as an error. The comment above the switch also says "Code 1". The log labels are off by one from the case numbers, which makes the mapping even harder to follow. I'll switch on DelegateService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, and update the comment to name STATUS_FINISHED. Defining a separate set of constants in Splash would just copy the problem, so the receiver should use the ones the service owns.

This only helps if those constants really have the values 0, 1 and 2 and the service actually sends them. That still needs a look in DelegateService. They also have to be compile-time constants, or they can't be used as case labels. The log text stays as it is. A test should send each status through the receiver and check which branch runs.